Packed ARGB colours are built two different ways across the UI code. The line-erase divider, sticker shadows and others go through `ColorUtils2.colorOfInt`, while nearby code already uses `ColorKt.Color`. The goal is one consistent constructor everywhere, so colour handling reads the same and is easier to maintain.

The divider in `LineEraseUi` sits between the two line-style groups. It is 0.5 wide and full height, and its background colour comes from `ColorUtils2.colorOfInt(0x1A0F172A)`. The same helper shows up in shadow colours in `StickerUi` and `OneKeyBeautifyKt`, and in button and divider colours in `PuzzleScreens`. Some of those call sites, like the sticker label text, already pass `ColorKt.Color(...)` for other colours, so two constructors for the same idea sit side by side. I want every one of these calls to go through `ColorKt.Color` with the same int literal. I am not changing the constants or reinterpreting them as longs, because that could change the alpha and break the visuals.

The part that needs care is whether `ColorKt.Color(int)` packs the ARGB int exactly as `colorOfInt` does. Values like `0x1A0F172A` or `Integer.MAX_VALUE` carry alpha in the high byte, so I should check that. Files not covered here probably still call `colorOfInt`, so those need a look as well. A test should assert that each converted constant yields the identical packed value, especially the low alpha of `0x1A`.